The death handler in the thirst plugin calls its PlayerDeathEvent parameter `player`. That name is misleading. Every line in the method reads like `player.getEntity().getPlayerListName()`, so it looks as if we are pulling an entity out of a player, when the object is really the death event. Other copies of this handler have the same problem. The parameter name should say what the object is, so the method is easier to read and maintain. Behaviour, death messages and level handling must stay exactly as they are.

Right now onPlayerDeathEvent takes a PlayerDeathEvent named `player`. The handler checks that getDroppedExp() is below 1 and that the killer is null. If both hold, it draws a random number from 0 to 6 and sets one of seven thirst-themed death messages built from getEntity().getPlayerListName(). It then always calls setNewLevel(20) and setDroppedExp(0). Every one of those calls goes through the name `player`, even though the real player is what getEntity() returns. That mismatch is the only thing I want to fix.

I'll rename the parameter to `event`, matching its type, and update every use inside the method. I'm not touching the logic. The same shape appears in the other copies of this class. One version has a single message, and another reads displayPercentageOnly and originalThirst from config. Both use the same `player` name, so I'll rename it there too and keep the three consistent. In each copy the rename stays inside the method body. Each method is an @EventHandler that Bukkit dispatches by parameter type, so no caller depends on the parameter's name.

Since the change is purely a rename, there are no new edge cases. The condition, the nextInt(7) range, the seven message strings, the break statements and the trailing setNewLevel/setDroppedExp calls all stay untouched. Checking it means compiling, then confirming that a non-PvP death with less than 1 dropped exp still gets one of the thirst messages, that a death with a killer keeps its default message, and that new level and dropped exp are still set the same way.